The lazy bottom sheet body is out of step with the shared component library. It still draws its bullet points with a local list composable, and it calls StickyButton with the old primary/secondary parameter names. The library has renamed those parameters, and the other bottom sheet call sites are moving to the new names, so this file no longer matches. The lazy body should use the library's common text-items component for its bullet points and the current StickyButton parameters. It should look and behave exactly as it does today: both buttons always enabled, each visible only when its title is set.

BottomSheetBodyLazy currently renders data.bulletPoints through BulletPointsList, with horizontal spacingM padding and spacingS on top. It then builds remembered click invokers and passes them to StickyButton. That call uses primaryButtonText, isPrimaryButtonVisible, primaryButtonColor, isSecondaryButtonLoading and so on. The sibling BottomSheetBody is switching to the renamed StickyButton API: text, showPrimaryButton, isEnabled, containerColor, onClick, isLoading, and on the secondary side textButtonLabel, showTextButton, textButtonIsEnabled, textButtonOnClick and textButtonIsLoading. The lazy variant has to follow, or it will stop compiling. The fix is a one-to-one remapping. Visibility still comes from the titles being non-null, both enabled flags stay true, the colour goes to containerColor, and the remembered NullableActionInvokerTwo instances go to onClick and textButtonOnClick, so the existing remember comment still holds.

For the bullet points I'd rather use TextItemsContent from commonUiCompose.components than keep a screen-local list. The shape of the call is unusual: TextItemsContent takes the items, modifier and spacing, and what it returns is invoked as a composable, hence the trailing (). I'll keep the same padding modifier. I'll pass spacing = 0.dp so the items sit as tightly as BulletPointsList probably laid them out, but I should check that visually, and confirm a dp import is available. An empty bulletPoints list should probably render nothing, the same as before; I need to check how TextItemsContent behaves there.

Afterwards I'll check whether BulletPointsList has any other callers before deleting it. A screenshot or UI test should confirm that the bullet spacing is unchanged and that each button hides when its title is null. It should also check that a secondary tap still calls onDismiss and that the loading states map to the correct button.